The shared paging fragment base class has moved on. The view model and layout manager are now overridable properties, and the collection-spacing setup takes a new set of margin parameter names. MyOffersCollectionFragment still overrides the old getter functions and passes the old spacing argument names, so it no longer compiles. It needs to build again, with its two-column grid and 16-unit spacing unchanged.

Right now MyOffersCollectionFragment overrides getPagingViewModel() and getLayoutManager() as functions. Its init block calls activateCollectionSpacing with spacingHorizontal and spacingVertical. The other paging fragments being updated alongside it already override pagingViewModel and layoutManager as properties with custom getters. They also call activateCollectionSpacing with topMargin, bottomMargin, sideMargin and intersectionMargin. I read that as a change in PagingAbstractFragment itself, which I still need to confirm. Until this fragment follows suit, the build breaks.

I'll turn both overrides into properties that use get() rather than stored values. That matters most for layoutManager. The getter currently builds a fresh GridLayoutManager from requireContext() on every call, and a stored initializer would run during construction, before any context exists. The getter form keeps that per-call behaviour and keeps the span lookup of 1 per item. For spacing, I take horizontal to mean sideMargin and vertical to mean gap between rows, so intersectionMargin, both at 16f. Whether the base class treats intersectionMargin the same way as spacingVertical still needs a look. A grid screenshot or spacing check would confirm the gaps are unchanged.